The phone prefix request callback sometimes never informs the caller. A 2xx response other than 200 that carries a body reaches no callback method, so the UI waits forever. In addition, a 401 or 400 response with an empty error body passes null to the authentication or bad-request handlers. Every response should end in exactly one meaningful callback, and the specific handlers should never receive null.

In `onResponse`, when `response.body()` is non-null, only code 200 calls `callback.onSuccess`. Any other 2xx with a body, such as 201 or 203, falls through silently. I'll switch that check to `response.isSuccessful()` so that any 2xx with a body is reported as success. A non-2xx response normally has a null body and goes through the `errorBody()` branch, so this shouldn't send error codes into success. For the 401 and 400 branches, the error body is parsed with Gson, and Gson returns null for an empty string. As a result `onErrorAuthentication` or `onErrorBadRequest` can receive null. Rather than make every handler null-check, I'll route a null parse result to the generic `onError()`, which the code already uses for other failures. The IOException handling stays as it is.

Tests should cover several cases. A 201 with a body must call `onSuccess`. A 401 and a 400 with an empty error body must each call `onError` and neither specific handler. A 401 or 400 with a parsable body must still reach its specific handler with a non-null object.